Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). Newer SDKs flag these casts as redundant, which clutters lint output and adds noise. Please remove the redundant casts throughout the project without changing how any screen behaves.

In yourroom_adapter's getView, the "ListNews" branch inflates item_noc_room and looks up tv_nama, tv_fungsi, tv_sport, tv_hotel and tv_kamar. Each result is cast to TextView before it is stored in the holder fields. findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably reports each one. I'm dropping the casts here and in the other adapters and in DetailAthelet rather than suppressing the warning. Suppressing would leave the noise in the code.

Behaviour should not change. The inferred type is the declared type of the holder field, so the holder fields need a quick look to confirm they are TextView. I'm leaving other oddities alone. Every call inflates a fresh row instead of reusing convertView, and type is compared with ==. Those are separate concerns. No new test is needed beyond checking that the project compiles and that the rows still render the same text.